Exception reporting across the client code goes through HYAUtil.DebugExceptionOut, a name that suggests debug-only output and breaks Java naming conventions. Callers in the service dispatcher and elsewhere should report caught exceptions through a clearly named, conventionally cased logging call, with the same behavior.

In this dispatcher, three catch blocks hand the exception to HYAUtil.DebugExceptionOut. One is the lookup that returns null on failure. One is the applet-to-AnalyzerClient cast. One is the Runtime exec of getExecCommand plus getExecArgs. The name starts with an uppercase letter and says "debug," so it reads like output that may be switched off. It is really the general way to record a caught exception. Many other classes use it the same way: dialogs, chart models, OLAP panels, the connect manager. So this is a project-wide rename, not a fix local to this file.

I'm renaming the call sites to HYAUtil.logException and leaving every catch block's control flow alone. The return null and fall-through paths stay exactly as they are. The method in HYAUtil itself needs the matching rename. I still need to check whether a deprecated alias should stay for callers outside this tree. A project-wide search should find no remaining references to DebugExceptionOut. Compiling is the real check here, and ideally a test confirms that logException records the exception the way the old method did.